The generated data-binding class for the retrieve-user screen is written against short, unclear types (`w1.f_2`, `w1.p_2`, `w1.h_2`, `x1.b_2`) instead of the standard androidx data binding library. That makes it hard to read and review. It also ties the class to helper types that the rest of the binding code is moving away from. The class should use the normal library types and adapters directly. The two-way binding between the real name, region name and ID number fields and the view model must keep working exactly as it does now.

Right now the constructor takes a `w1.f_2` as the binding component and gets its seven-slot bindings array from `w1.p_2.mapBindings`. In `executeBindings`, text is pushed into the views with `x1.b_2.c` under the masks 0x1c, 0x1a and 0x19. Under 0x10 it attaches text watchers with `x1.b_2.d(view, null, null, null, listener)`. The three watcher fields are anonymous `w1.h_2` instances whose single method `a()` reads the view's text through `x1.b_2.a` and writes it into the matching `StringObservableField`.

The problem is that none of these names says what it is. They have to be inferred from how they are called. `f_2` is passed wherever a binding component goes. `p_2` hosts the static `mapBindings`. `h_2` is a one-method callback fired when text changes. `b_2` has three operations: set text on a TextView, attach a watcher with three unused slots plus a change listener, and read text back as a String. Those roles match `DataBindingComponent`, `ViewDataBinding.mapBindings`, `InverseBindingListener.onChange`, and `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` one for one. The other binding classes in this group are being moved to the same library types, so this class should match them.

I will write the library types fully qualified inline rather than adding imports. This file already spells out `android.widget.TextView` and `android.view.View` that way, so it stays consistent with itself. Some sibling classes import the types instead; either style compiles the same. I considered keeping the short names and adding thin wrappers around the library calls. That would only add another layer to decode and would keep the old helpers alive, so I am not doing it.

The edge that can break the build is the listener method. The interface method changes from `a()` to `onChange()`, and every anonymous listener has to rename its override, or the `@Override` annotation fails. The super constructor call passes `bindingComponent` to `ActivityRetrieveUserBinding`. That base class probably needs to accept a `DataBindingComponent` now, and I still need to check it. Whatever creates this class, likely a mapper, also has to pass the library component type.

Everything else should not move. The bindings array length of 7 stays, as do the three observable slots (0 realName, 1 regionName, 2 idNumber) and every dirty-flag mask. The order of the blocks in `executeBindings` and the null guards inside each watcher also stay as they are. `mboundView1` is a plain TextView that still gets a watcher writing back to `viewmodel.regionName`. I am leaving that behaviour as it is and only changing the types it goes through. After this I want to search for any remaining uses of `w1.*` and `x1.*` in the rest of the binding code before deciding whether those helpers can go.

For testing, a clean compile is the first check, because a missed rename fails loudly. Beyond that, an instrumented test on this screen should pin down the round trip in both directions. Setting `realName`, `regionName` and `idNumber` on the view model should show up in `realNameInput`, `mboundView1` and `idNumberInput`. Typing into each view should update the matching field. Replacing the view model after the first bind should still route watcher output to the new model, since the watchers read `viewmodel` when they fire rather than capturing it.